When the meeting server reports that the meeting AI is in use, nothing on the meeting screen's status bar reflects it, so participants can't see or reach the AI. The status bar should show the AI's entry while the server reports usage.

StatusBarControlImpl today handles living state and audience count. updateIsLiving stores the flag and calls notifyChanged, but there is no path for the AI's usage. The new AiUsageStatusView in the combine panel will forward each server-reported AiUsage to rootControl.statusBarControl. That needs the StatusBarControl interface to gain updateAIUsage(aiUsage: AiUsage?) and this implementation to provide it. MeetingSession's server push routing sends AiUsage to the combine control.

I won't keep a field and call notifyChanged as living does. I'll hand the value straight to _getControlListener()?.updateAIUsage, since the view decides whether the entry shows. The parameter is nullable so a null can clear the entry. The safe call means nothing happens if no listener is attached yet. The listener type probably needs the matching method, which still needs a look. A test should check that a non-null usage reaches the listener unchanged, that null is passed through, and that a missing listener causes no crash.